The chat list adapter's colour fields have names that no longer match how they are used. The outgoing colour called "my name colour" is not used for a name at all. It tints attachment names, open to-do checkboxes, file names in binder references and the reply count. Its incoming counterpart, "incoming subtext colour", is used for the same roles. A local in the reply-count styling is also named so vaguely that its purpose is unclear. Please rename these so the outgoing and incoming pair read as matching accent colours and the reply-count colour says what it is for. Behaviour must not change.

Right now the adapter keeps two fields that are really one concept seen from two sides. For feeds by the current user it is `myNameColor`, and for everyone else it is `incomingSubtextColor`. When a chat config is applied, both are set from the outgoing and incoming message text colours, the same as their neighbouring fields. They are read in four places. The first is the attachment-name accent, where the non-deleted case picks one of them. The second is the open checkbox colour for to-do items. The third is the binder-reference filename colour, again for the non-deleted case. The fourth is the reply-count text colour. None of these uses is a sender name or subtext. In every place the two fields stand in for each other depending on `feed.isMyself()`.

The trouble is only in the names. Someone reading `myNameColor` would expect it to colour the sender's name. Someone reading `incomingSubtextColor` would not guess it is the incoming partner of `myNameColor`, because the two names don't look related. That makes it easy to change one side and forget the other. In the reply-count method, the local `colorToUse` hides the fact that it only feeds `holder.replyCount.setTextColor`. The tint filter is chosen in the same branch, but it is a separate variable.

I'll rename the pair to `myAccentColor` and `incomingAccentColor`. The `my`/`incoming` prefixes follow the existing `myDeletedNameColor`/`incomingDeletedNameColor` and `myLinkColor`/`incomingLinkColor` pairs, so the accent pair now matches that pattern. "Accent" fits because the code already calls the attachment value `attachmentNameAccentColor`. I'll leave the deleted-name fields alone. They really do colour names of deleted items, so their names are still accurate. The other option would be to merge each pair into one side-resolved value. That would change how colours are chosen and is more than a rename needs, so I'm not doing it. The local becomes `replyCountColor`. I'll also fix the comments that mention "name colour" and "incoming subtext colour" so they say accent colour, including the filename comment in the binder-reference block.

Behaviour has to stay exactly as it is. The chat-config block still assigns the same getters. Every ternary keeps its `isDeletedFlow`/`isDeleted` condition and its operand order. The to-do branch still assigns the same fields to `openCheckboxColor`. The reply-count check still guards on `!= 0` before setting the colour, so a zero value still means the existing colour is left as it is. The comment about the early return when no filter exists for a side stays valid, since that control flow doesn't move.

The fields are private, so all references should be inside this class. I'll still search the project for `myNameColor`, `incomingSubtextColor` and `colorToUse` to make sure nothing is left behind. That includes any place that sets these fields outside the chat-config block, such as a theme-based initialiser, which may exist and would need the same rename. If reflection or resources refer to them by name, they would break, but that seems unlikely for private ints.

Since this is a pure rename, the tests worth having are rendering checks that don't depend on naming. A non-deleted attachment, file name, open checkbox and reply count should take the outgoing message text colour for the user's own feeds and the incoming colour for other feeds. Deleted items should still use the deleted-name colours. A zero accent colour should leave the reply count's text colour unchanged.